The data beans such as BindInfoBean now expose plain Kotlin properties, so Java-style getter calls like getPerson_code() no longer fit. Update the invite-partner fragment and the other screens using these beans to property access, so the project builds without changing behaviour.

Right now queryIsBindSuccess stores the bean and calls getPerson_code() twice. The first call checks the value with StringUtils.isEmpty. The second fills the edtInviteCode field after disabling it. Only a non-empty code locks the field, so an unbound user can still type one. The beans are moving to Kotlin properties, and person_code is read as a property. An explicit getter call probably no longer resolves. I could add getter functions back onto the beans instead. I won't: it would likely clash with the accessor the property already generates on the JVM, and it keeps two ways to read the same field.

The logic stays the same. The null or empty check still goes through StringUtils.isEmpty, so a null code should still leave the field enabled and untouched. The same rename is needed in InviteEconomicPartnerFragment, MessageListFragment, both merchant wallet activities and the recharge activity. The rest of the project still needs a look for leftover getter calls. A test should pin two cases. A bound user's code disables the field and shows that code. A null or empty code leaves the field editable.